Sending a DingDing webhook message with an id that has no stored hook currently blows up with a NullPointerException instead of quietly doing nothing. The same happens if a stored hook has no type set. Callers reach these services over RPC and expect the documented behaviour: only a type-1 hook triggers a request, and anything else yields null. A missing hook or missing type should be treated the same way, returning null without making a request.

Right now each of the three send methods in DingDingWebHookServiceImp looks up the hook with webHookService.findeWebHook(id) and immediately calls webHook.getType(), then type.equals(1). If the lookup returns null, the first call throws. If the hook exists but its type is null, the equals call throws. In both cases the caller gets an exception instead of the null that the class comment describes for non-matching hooks.

The fix I want is small and kept in each method. If the hook is null, I derive the type as null. Then I compare with Objects.equals(type, 1), so a null type simply fails the check and the method falls through to its existing null return. I considered an early return on a null hook, but the ternary plus Objects.equals covers both null cases in one condition. It also keeps the three methods shaped the same. Inside the branch, webHook is known to be non-null, so the later getHook() and getSecret() calls stay as they are. The class comment needs a small update to mention the missing-hook case. The WeChat service has the identical pattern with type 2 and should get the same treatment so both behave alike.

Tests should stub findeWebHook to return null for each send method and assert null with no outbound request. They should repeat that for a hook whose type is null and for one with a different type, and confirm a type-1 hook still goes through the signing and request path.